The three unsupported-API stubs in the OneStore market class (balance, showPayment, showCharge) each build a throwaway local result variable just to pass it on once, and balance carries trailing whitespace after that line. I'd like these stubs tidied so they read consistently and compactly. The behaviour should stay exactly as it is: the same log lines, and the listener gets the same not-supported result and message with a zero value.

Right now balance, showPayment and showCharge each log a verbose and a warning message. Each then constructs a HiveIAPResult with HiveIAP.HIVEIAP_NOT_SUPPORTED and a method-specific message, stores it in a local named result, and passes that with 0 to the listener. balance and showCharge call onBalanceListener and showPayment calls onMarketListener. The local is used once and adds nothing. In balance that line also ends in stray whitespace, which makes it look different from its two siblings.

I'll construct the result inline in the listener call in all three methods, so the local goes away. The message strings, result codes, the 0 argument and the log calls stay exactly as they are. I considered pulling the three into a shared helper that builds the not-supported result from a method name. But they call two different listener interfaces, and each message is a literal string that someone might grep for. A helper would hide those strings and save little over three one-liners. Inlining keeps each stub self-contained, and the whitespace goes with the line that held it.

This is a pure refactor, so nothing else in the class or its callers needs to change. If there are tests, they should pin down that each of the three methods calls the right listener exactly once, with the not-supported code, the exact message text and a value of 0. That way any accidental change to the message or the listener type during the cleanup shows up.